A page keeps reusing its CacheInfo when the signed-in account changes, and account caches leak between users. If one account's user id digits appear inside another's cached key, such as id 2 after id 12, the second account reads the first account's saved data. Each account should see only its own cache.

Right now saveAccountCacheData and getAccountCacheData tag the CacheInfo with the user id only when the key does not already contain that id's digits anywhere. The check exists so that reusing the same CacheInfo does not stack the same tag again. But a plain substring test is too loose. After user 12 saves, the key holds "12", so user 2's digits already match, no tag is added, and user 2 reads user 12's entry. Any key that happens to contain the digits, even outside a tag, causes the same miss.

The tag is probably appended as an underscore followed by the id, so I'll test whether the key ends with "_" plus the current user id. That still blocks re-tagging when the same account reuses the CacheInfo, and it tells 2 apart from 12. Both methods need the identical condition, and the comment needs rewording. A Robolectric test should cover this: sign in as 12, save and read back, then sign in as 2 with the same CacheInfo and assert it has no data.